PatientFileSaver still depends on the old error and utility packages: ApiError2 with its ApiErrorState, and runSuspendCatching from util. The rest of the patient form now uses app.network.ApiError and app.util2. The saver should compile against the same ones, so a failed update keeps being reported as a send error.

The saver marks the update as not completed when anything is thrown. It then turns that into PatientFormViewModel.ActionState.SendError, wrapping ApiError2.ApiErrorState(null); otherwise it returns Idle. Around it, the view model already imports ApiError from app.network, and IdentityStatusLoader imports runSuspendCatching from app.util2. SelectDoctorBlock imports runSuspendCatching from app.util2 too. The ApiError2 and util imports here are probably the last ones left, and I expect they no longer line up with what SendError takes. The fix is to repoint both imports and build the error as ApiError.ErrorState(null). I won't keep a type alias or adapter for ApiError2, because everything else has moved.

The logic stays the same: any thrown error still becomes SendError with a null payload, and success still becomes Idle. I still need to confirm that ApiError.ErrorState takes a single nullable argument. I also need to check that SendError's parameter type is the new ApiError. A test should force the update to throw and assert SendError(ApiError.ErrorState(null)), and check that a clean update yields Idle.